The adapter behind the local wallpaper grid is named WallpaperGridAdapter2. The trailing "2" says nothing about what it does and gives no hint that it serves the local wallpaper screen. Rename it to say what it is, so people reading or changing this code can find and understand it.

LocalWallpaperFragment builds its grid adapter in the view setup, right after configuring the ListView. The comment there notes that the adapter reads the activity's screen width in its constructor. The fragment also keeps the adapter in a package-level field. The class holds parallel lists of paths and states and shows two per row. Several small helpers point back to it through an owner field: the click and long-click listeners, the scroll listener, the delayed and initial scroll tasks, the thumbnail load callback, and the delete task. None of that tells you it belongs to the local screen, and the numeric suffix reads like a leftover.

This is a pure rename to LocalWallpaperGridAdapter, with no change in behaviour. The constructor still takes the fragment and the ListView, so the call site keeps the same arguments. Every helper that stores or accepts the adapter has to switch its type in the same step or the package won't compile. I'll also tidy the odd parameter name in ThumbnailLoadCallback while I'm there. A clean build is the test; the grid, edit mode and delete should behave the same as before.